Our Robolectric tests that talk to the stub server all have to inherit from a shared base class just to get the server, polling and login helpers. That uses up each test's one superclass and couples unrelated tests. Tests should get the served backend by composition instead, with the same waiting and login behaviour.

Right now TokenUtilsTest, like the other server-backed tests, extends ServedTestBase. From the base it inherits the `server` field, `idleUntil` for spinning the looper until a condition holds, and `logIn`. Inheritance is the wrong tool for this. A test that needs a different superclass can't use the server, and the lifecycle is hidden in the parent class. I'm moving it to a JUnit rule, ServerRule, which each test declares as a `@Rule` field named `server`. The polling and login helpers become static on the rule (`waitUntil`, `login`), because they don't depend on a particular instance. A test that has to reach the server directly, for example to stop it as QuestionDetailPresenterTest does, goes through `server.server()`.

In TokenUtilsTest the `@After` that forgets the token stays as it is. Only the class header, the imports, the added `server` rule field and the one `idleUntil` call change. I should check that the rule starts the server before the test body runs and shuts it down afterward, the way the base class did, and that `waitUntil` keeps the same idling semantics, since the assertions depend on callbacks that fire asynchronously. After every caller has moved over, the base class can probably be deleted.